Callers that load matched contacts have to implement a listener with onContactsLoaded and onSyncComplete and work out for themselves what each means. I want a simple outcome API: either the matched contacts, or a clear signal that matching failed, so that screens can show results or an error state.

Today syncContacts takes a MatchedContactListener and hands it straight to syncContactsAsync with the keep-matched flag set to false. Listeners hear about results through onContactsLoaded(list) and about the end of a sync through onSyncComplete. Every caller has to read those two hooks as success or failure. The comment I am adding rests on the premise that a sync ends with either the contact list or, when matching failed and nothing is cached, with onSyncComplete alone. I still need to check that premise against syncContactsAsync.

I will add a small Callback interface with onSuccess(List<MatchedContact>) and onFailure(), plus a loadMatchedContacts(callback, sync) method. The method wraps syncContacts in an anonymous listener that maps the two hooks across. Wrapping keeps the existing listener path and its synchronized entry point as they are, so current callers do not change. The risk is a sync that calls onContactsLoaded and then onSyncComplete, which would report both success and failure. A test should pin down that a cached or successful sync produces only onSuccess with the list, and that a failed match with an empty cache produces only onFailure.